In HouseResFragmentTest, the filter-menu test taps reset in the "more" panel and immediately reopens the menu to pick the next filter. It doesn't wait for the list to return to the unfiltered first page, so the next filter can race the reset reload. The test should confirm the reset took effect before moving on, so the check is trustworthy and not flaky.

The test opens menu 3 with openMenu(tab, 3) and applies a filter row from rv_drop4, such as "待售" or "浦江地产". It taps tv_ok and waits for the filtered names. Then it taps tv_reset and goes straight into openMenu and the next tapRow. Reset probably triggers an asynchronous reload of the list. If that reload lands after the next filter's tv_ok, waitForNames can see stale or mixed results. It might also pass for the wrong reason. Nothing checks that reset actually restores the unfiltered data.

I add a waitForNames(list, PAGE_1) after each tv_reset click. PAGE_1 is already the expected unfiltered first page, so this serialises the steps and also asserts that reset works. This is better than a fixed sleep because it waits on real state. It applies to both reset points between filters. It probably belongs after any other resets in this test too, so I should check whether there are more beyond these two. The test now pins down that every filter starts from the reset baseline.